The classes that implement ResultCallback4 disagree on what the callback methods are called: onFinish, onDone and onSuccess for completion; onMessage and onFail for failures; onException and onError for exceptions. The shared helpers are also scattered, and the name AppUtils.joinStrings hides that it shows a toast. Callers and implementers need one consistent naming so the code reads and builds uniformly.

Today CategoryCallback overrides onFinish, which hides bottomLayout and shows cancelMsg. It also overrides onMessage, which hides the layout and shows a toast built by ClickUtils.joinArgs from messageHead, messageTail and the messages. onError calls AppUtils.joinStrings with a builder seeded from errorPrefix, plus messageHead and the context. Toasts go through CommonUtils.showToast. Since every method carries @Override, renaming the interface methods means each implementer must follow in the same step, or the build breaks. That includes RequestCallback, LoginRedirectHandler and BillQueryCallback, which moves onto ResultCallback4. I keep each body's behaviour as it is and only move calls to the consolidated helpers: CollectionUtil.showToast, UiHelper.joinArgs, and the clearer appendAndToast in place of joinStrings.

One point needs care. The renamed completion method in this class still shows cancelMsg, so mapping onFinish to the completion slot has to match how the caller fires it. I still need to check the dispatch site. A test should pin down that each callback path hides bottomLayout and shows the expected text: successMsg with a refresh on a non-null bean, cancelMsg on completion, the joined messages on failure, and the errorPrefix text on an exception.